In the "my sign-ups" list, a member with more than one page of sign-ups never reaches a clear end. The second page loads its rows, but when that page comes back short, the footer resets and keeps offering to load more instead of showing the end row. A short page should finish the list with the end row visible, as a short first page already does.

In MySignUpActivity, when a load-more response has code "200" and non-null data, the rows are appended with addData and mCurrentCounter is set to the adapter's new size. Then loadMoreComplete is always called. That resets the footer so another page can be requested, even when the page has fewer rows than a full page and so there is nothing left to fetch. I plan to compare response.getData().size() against PAGE_SIZE. A short page calls loadMoreEnd(mLoadMoreEndGone), the same end handling the comment says the first page uses. A full page still calls loadMoreComplete. I am deciding on the page that came back, not on a total count, because this response gives me no total. A page of exactly PAGE_SIZE still resets the footer, so the list only ends on the next, empty or short, page. That is acceptable, and I will update the comment to say so.

The test creates one member with 25 free sign-ups on a single article. It waits for the first 20 rows, then lays the list out tall enough that load-more fires and the next page comes in. It waits for widgets_load_more_end to be shown and checks that 25 rows are in place.